The utility class that guards views against repeated taps is called `ViewUtils2`. The name says nothing about its job, which is to ignore further clicks on a view until a cooldown ends. Rename it so the name describes that job and call sites read clearly. Update every caller and the test, and leave behaviour exactly as it is.

`ViewUtils2` is an abstract class whose static helpers, `guard`, `applyClickEffect`, `applyPressEffect`, `bindClickViews` and `setupViews`, all do the same thing according to its own comment. Each wraps a view's existing click listener in a throttled listener that shares one cooldown, with a default of 1000 ms. The helpers only differ in the name the caller uses. This file uses `applyClickEffect` on each entry button and on `entryAd` after setting `this` as the listener. I'll rename the class to `ClickThrottle`, including its own self-references in `createThrottle` and `wrap`.

I could also fold the aliases into `guard`, but that widens the change and touches the call pattern everywhere. A pure rename stays mechanical. Here that means only the import and two call sites change.

The other users to update include `NotifyEntryView`, `ProductCardView`, `ProductSkuView`, `ProductDetailActivity`, `MineTabFragment`, `AddImageView` and `NewSystemView`, plus the test class, which I'll rename to `ClickThrottleTest`. Probably more files reference it, so I'll search the project for any remaining `ViewUtils2` before finishing. The existing test should still confirm that repeated `performClick` calls are ignored until the cooldown ends.